The emoji popup sometimes inserts or votes with the wrong emoji. If a recent, regular or short-word key has no emoji that can be shown, it gets no icon, but it stays in the key list, so taps on later icons map to the wrong key. Opening the popup more than once also keeps piling up entries from earlier openings. Each icon should always map to the emoji it displays.

Right now the show routine fills emojiViews, emojiKeys, emojiUrls, shortWordKeys and shortWordViews on every call and never empties them first. A second opening therefore appends onto the first, and the position of a tapped view no longer matches the key at that position. On top of that, every loop only creates a view when its check for the key passes. A key that fails the check stays in recentKeys, emojiKeys or shortWordKeys with no view. Every key after it is then one place off from its view, and the click handler probably looks keys up by the view's index.

I'll clear all five collections right after the popup is shown, before the recent emojis are filled, so each opening starts fresh. For recent emojis I'll collect the keys that actually got a view and replace recentKeys with that list, since recentKeys comes straight from UserConfig. For emojiKeys and shortWordKeys I'll remove the failing key in place and step i back, so the loop checks the element that moves into that slot. emojiUrls only gets an entry for keys that are kept, so it stays aligned with emojiKeys.

qiangIndex is set from i after earlier removals, so it still points at [强] when it is moved to the front. I should confirm that emojiKeys and shortWordKeys are refilled after the clear and before their loops. A test should open the popup twice and check the view counts stay the same. It should also put an unresolvable key into each list and check that tapping each view returns the key it displays.